Cancelling the gender picker dialog on the profile update screen is not a clean cancel. If the user changes the selection and then dismisses the dialog, the screen's `counter` state keeps the changed value. It should go back to what it was when the dialog opened, so later profile handling does not use a choice the user abandoned.

In `showGendertDialog`, the pickers and handlers are built the same way as in the height dialog. Some of them probably update the field `counter` as the user interacts. The cancel button's click listener only calls `dialog.dismiss()`, so any change to `counter` made while the dialog was open survives the cancel. Other parts of the screen that read `counter` then see state the user never confirmed.

My fix is to capture `counter` in a final local at the very start of `showGendertDialog`, before any picker or handler can touch it. The cancel listener then restores it before dismissing. I prefer this to recomputing `counter` from the saved profile, because I don't know exactly how it is derived. Restoring the snapshot returns it to exactly its state at opening. Dismissal by back press or by tapping outside the dialog probably skips this listener, so those paths still need a look.

A test should change the selection, press cancel, and check that `counter` equals its value before the dialog opened.